Several ScreenLayout position constants have names that don't match what they place. The music and sound toggles in GameView3 use hintY and hintTop, and other screens borrow panelTop, strokeWidth, menuWidth and similar for timer and record-screen positions. Give them names that say what they position, without moving anything on screen.

Right now GameView3 builds musicButton at ScreenLayout.hintY and soundButton at ScreenLayout.hintTop. Those names suggest a hint label, not the two toggles, so anyone adjusting the toggle layout has to trace the usages to find out which value is which. The same problem runs through ScreenLayout. TimerDisplay reads panelTop and strokeWidth as its x and y. RecordView uses menuWidth, menuHeight, titleWidth and titleHeight as icon and banner coordinates. I'm renaming each field after its actual role and keeping every value and every scaling line in the metrics.ratio block. I'm not reusing or adding shared constants, because that could quietly couple layouts that happen to have equal numbers today.

This is a pure rename. The 180 and 320 toggle values stay the same, as do all the record and timer values. Every reference has to be updated together or the build breaks, so I'll search the project for any remaining uses of the old names. No behaviour change is expected. A quick visual check that the toggles, timer and record screen land where they did before is enough.